On a first launch with no saved player, the game should start a fresh board at the smallest size (a 4×4, 16-cell board). That fresh player should also be stored, so that pausing and resuming the activity keeps working instead of finding nothing saved.

In onCreate, when Utils.loadUserEntity returns null, the game builds a new UserEntity and keeps it only in memory. Its level, levelHard and date are left at whatever the defaults are. Per the comment I am adding, createNewLevel and onResume reload the user from storage, so on a first launch they probably find nothing. Rather than guarding each of those reloads against null, I set up the fresh user once with the current date and level and levelHard of 4, then save it straight away. Every later reload then sees a consistent player.

The GameTest case pins this down. It builds Game with Robolectric and no saved data, and checks that levelMap has 16 entries. It then runs pause, stop, restart and resume, and checks that the stored user's getLevelHard is 4, which proves the player was saved and survives the lifecycle.